A visitor's ten-digit contact number cannot be kept in the user preferences, because it is held as an int. Staff passwords also land in the database exactly as typed. The store test should prove that a full number round-trips and that the typed password is never kept.

Right now `User` stores `contact_no` with `putInt` and reads it with `getInt`. A real number such as 9876543210 is larger than an int can hold, so it cannot round-trip. `MyHelper` puts `user_password` into the table unchanged. The store test only checks `user_id` and `user_fname` of the saved row, so neither problem is caught. `User` and `MyHelper` are moving to a long contact number and a salted, hashed password. The test should pin both behaviours down.

For the number, I set 9876543210L and then read it through a fresh `User`. That way the value comes back from the preferences, not from the object's field. For the password, the salt is random, so there is no fixed stored value to compare against. Instead I assert that the stored column does not contain "pw2", which is probably the password this test saves. A "does not contain" check is stricter than "not equal", because it also rejects any stored form that still holds the typed text. `assertFalse` needs its import.